The player base class in the game's player package still talks to the old game view model and the old in-house helpers: its own state list type, its own intrinsics, the old utility and card-filter classes. The rest of the game has moved to a different page view model, Compose snapshot lists and the Kotlin runtime. The dealer and the other player classes no longer line up with this one. Players need to work again against the current view model, with the same behaviour as before: messages, discard and draw, sounds, hand sorting and the turn phase change.

BasePlayer holds a StateList of cards and a GameViewModel. sendMessage first calls GameViewModel.update with only the fourth flag and the mask 16375. That first call runs whatever z2 and z3 are. The messages are logged when z3 is set, and passed into the UI state with mask 16255 when z2 is set. discard logs each card and clears the pending-discard flag. It plays the discard sound only when effectsEnabled equals TRUE. It keeps every held card not contained in the discarded list, re-orders them through CardFilter.arrange into a fresh StateList, and pushes that list to the view model. Then it sends the discarded cards to the pile and records lastDiscarder. drawCard polls the draw pile and returns quietly on null. Otherwise it hands a draw message to sendMessage with both flags off, so the message is neither logged nor shown, plays a sound when effectsEnabled equals TRUE, appends the card unsorted and publishes the hand. beginTurn resets loggedTurn and moves to the turn-end phase.

Everything around this class has moved on. The dealing continuation now takes a PageViewModel. It calls setGamerCards, changeStage and ResultHelpers.sortPresident, and uses MauFamilyCard for the deck and sounds. The sibling Player class already uses SnapshotStateList and kotlin.jvm.internal.Intrinsics. So the need is to move BasePlayer onto the same types and names. Keeping a shim around GameViewModel would leave two parallel view-model APIs, with hands typed differently in each. The Compose list is what setGamerCards expects, so the cards field, the constructor and the sendMessage parameter all become SnapshotStateList. Message lists come from SnapshotStateKt.mutableStateListOf.

I want the mapping to be one-for-one, so behaviour is preserved:
- update becomes PageViewModel.Companion.updateUiState, without the trailing mask argument.
- prepareDiscard becomes clearFinishedFlags.
- discardPending becomes busy, still cleared only when set.
- settings.effectsEnabled becomes gameState.soundEnabled, still compared against Boolean.TRUE so null means off.
- AppUtils.onGameEvent becomes MauFamilyCard.playCardSound.
- updateHand becomes setGamerCards, discardCards becomes updateCards, lastDiscarder becomes lastGamer.
- setPhase becomes changeStage.
- The talon log reads stateReader.getValue().getTableCards().
- The draw pile is reached through getDrawPile().draw().

The copy of the hand becomes CollectionsKt.toMutableList, typed as a List. The filter loop only iterates it, so that is enough. The order of operations in discard stays the same: the hand is published before the cards reach the pile, and lastGamer is set last.

Several edge cases need checking. The old calls passed bitmasks, and updateUiState takes none. I need to confirm that it treats null arguments as leaving a field unchanged. Otherwise the first sendMessage call could wipe the messages and other fields. I also keep the null check after drawing. But the Tien Len player's comment says its draw pile throws when empty. I need to confirm what draw() does on this table's pile, because the check only helps if draw() returns null. The contains-based filter still drops every held card equal to a discarded one, and I leave that as it is. The cast of the state reader's value to TableState also needs a look against what stateReader now holds.

The other player classes and the dealer are already being moved the same way. Callers that build messages for sendMessage must pass snapshot lists rather than the old StateList, so any remaining uses of StateLists.listOf elsewhere need the same treatment.

Tests should pin down these behaviours:
- sendMessage always issues the refresh-menu update, and puts messages into the UI state only when z2 is set.
- discard removes all equal cards, publishes a hand sorted by sortPresident, forwards the discarded list, and sets lastGamer to the player.
- busy ends up false after a discard.
- The sound plays only when soundEnabled is exactly TRUE.
- drawCard appends without sorting, and leaves the hand unchanged when the pile gives nothing.
- beginTurn clears loggedTurn and moves to turnEndPhase.